The row configuration class has picked up small bits of clutter that make it harder to read and that trip static-analysis warnings. There is a redundant float cast on the row height, a one-letter local for the favourite/visited mark manager, and a dead block in the enable check that assigns a local and never uses it. These should be tidied up without changing how rows look or behave, in line with the same cleanup in the sibling cell and action configs.

When a fixed row height is set, the layout code casts `height` to float before passing it to `TypedValue.applyDimension`. The method takes a float, so the cast adds nothing. In the favourites code, the `FavoriteVisitedMarkManager` is held in a variable named `m`, which says nothing about its purpose, so I rename it `markManager`. In the enable computation there is a block guarded by `disabledUnlessRemoteContentAvailable && webContentType != null`. All it does is copy `internDataObject` into a local `appOptions` that is never read. It has no side effect and does not touch `enable`, so deleting it cannot change the returned value.

I remove the dead block rather than try to finish what it seems to start. Turning it into a real remote-content check would be a behaviour change and needs its own discussion. Whether that flag is honoured anywhere else still needs a look. A test should pin down that the enable result is unchanged from before, both with and without a data object, while that flag is set. It should also confirm that a fixed height still converts from dp to pixels as before, and that the star and indicator visibility still follow the favourite and visited state.